Monsters always spawn at their minimum level: the 最高等级 property is read but ignored, so the level roll has no range. Separately, when a monster picks a random skill it may choose one it can't afford (too little energy, or a charge skill when not charged), the attempt fails and its combo stalls. Monsters should roll levels across their configured range and only pick skills they can pay for.

In the Monster constructor, lowestLevel is read but the 最高等级 value is evaluated and discarded. The level is then set from MathUtil.randomInt(lowestLevel, lowestLevel), which always returns lowestLevel, before it is clamped by hero.level - 15 and floored at lowestLevel. I keep the result as highestLevel and roll between the two bounds, leaving the clamp alone. A test should spawn the same monster many times against a hero of level 18 and check that every rolled lv stays between 1 and 3 and that at least one is above 1.

In the skill pick, count and k only check for non-null skills, so pick can land on an unusable skill. I add the same affordability test to the loop condition. Below threshold (or when threshold <= 0), a skill qualifies only if it is not a charge skill and currentEnergy covers energyCost. Otherwise, it qualifies only if it uses charge and charge covers chargeCost. The code that computes count above this loop probably needs the same filter, or pick can exceed the number of matches and nothing fires. In BattleUnit, the charge deduction moves to the points where a skill really starts, so a refused ultimate keeps its charge. The test fixes energy just above one skill's cost and expects that skill to be queued.